When a user leaves the character confirmation screen before the character portrait finishes loading, the portrait load keeps running after the activity is destroyed. It may then try to update an image view that belongs to a dead screen, and it wastes work. The portrait load should stop when the screen goes away, and the screen should behave the same while it is open.

Right now, when a portrait URL is present, CharacterConfirmationActivity builds a PortraitLoadTask with the image view and callback. It starts task.load() in a fresh CoroutineScope(Dispatchers.Main).launch and never keeps the result. Nothing ties that coroutine to the activity lifecycle. If the user backs out or the activity is recreated mid-load, the load probably still finishes and touches imgCharacter and the callback on a destroyed activity. The cleanest fix that fits the current structure is to keep the launched Job in a private portraitJob field and cancel it in an onDestroy override before calling super.

I could switch to a lifecycle-bound scope such as lifecycleScope. But I'm not certain SightBaseActivity exposes one or that the dependency is present, and holding the Job is a smaller, local change. The field is nullable, so onDestroy is a no-op when no load was started, for example when the URL is missing and onFailure runs directly. Cancellation only helps if load() suspends cooperatively, which still needs a look. A test should destroy the activity during a slow load and check that the job is cancelled and the callback never fires.